Several generated-style data binding classes, including the room rank list binding, do not compile on standard Java. Their constructors map the view array and cast views into local variables before calling the superclass constructor, and Java requires that call to come first. These constructors need to compile while keeping the same behaviour: every view slot still reaches the same base-class field, the root's tag is still cleared, and the binding is still registered on the root. Until then the module cannot build.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots and the class's viewIdMap. It then casts nine entries into locals and only after that calls super with six of them. The compiler rejects any statement that comes before super. I cannot inline mapBindings into each argument either, because that would map the view hierarchy six times when all six arguments need to come from one array.

My approach is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. Calling the static mapBindings as an argument to this(...) is legal because it never touches the instance. Inside the private constructor, super can index and cast straight from the array. I would rather do this than add one static helper per argument, since that pattern does not scale to the twenty-slot card binding or the twenty-three-slot gift dialog. UserCardBinding2, GiftDialogBinding2 and TitleTabPagerBinding have the same problem and get the same fix, and other bindings probably need it too.

Argument order is the main risk. The slot 7, 6 and 9 TextViews are all TextView, so swapping two of them would still compile, which means I have to copy the order exactly as it is now. The unused casts of slots 3, 4 and 8 go away. As a result a mistyped view in those slots no longer fails at construction time. Slot 0 is still cast when its tag is cleared. A test should inflate the layout and check that each base field holds the view with the expected id, especially the three TextViews. It should also check that the root's tag ends up null before setRootTag runs.